The browser toolbar's layout has to tell its buttons apart by their kind, the enum value each toolbar item carries, using the property the item model exposes for it. Today it reads an old property, so it falls out of step with the model. Spacing and dividers must look exactly as before.

Right now `BrowserToolbar` checks `item.name` twice. If it equals `ToolbarItems.NOTIFICATION_SOUND`, it puts a weighted, zero-height `Spacer` before the item, which pushes that item and everything after it to the end of the row. Every visible item also gets a trailing centred divider unless its name is `BACK` or `SETTINGS`. The `ToolbarItem` data class now holds the enum in a field called `type`, and the tests already look items up with `it.type == ToolbarItems.…`. So the composable has to read `type` as well. Otherwise it refers to a property the class no longer declares.

I'll switch both checks to `item.type` and not add a `name` alias. An alias would leave two words for one concept, and `ToolbarItems` values already have the enum's own `name` string, which would be easy to mix up with it. The logic stays the same: the comparisons are still on enum values and the conditions are unchanged. Any other place that reads a toolbar item's `name` still needs checking. A test should confirm that the notification-sound button and `SETTINGS` end up right-aligned, and that every visible item except `BACK` and `SETTINGS` still gets a divider.